Restarting the device's connection manager fails because the request URL built for it is malformed. There is no query separator between the device resource path and its parameters, so the server sees the wrong path. The restart call needs to reach the device endpoint with its parameters intact.

DEVICE_CM_RESTART is a format template that fills in the base address, the rest method, and the auth credentials. Right now "rest_method=..." is glued straight onto "/api/1.0/rest/device/" with no "?". The server therefore receives a path segment like "device/rest_method=..." and no query parameters. The remote_access and auth_username/auth_password values are not parsed as parameters either. The sibling template DEVICE_USER_CREATE already uses "device_user/?format=...&rest_method=...", which shows the intended shape.

The fix is to insert the "?" after the trailing slash so it matches that pattern. The format placeholders and their order stay the same, so whatever code passes arguments to this template probably needs no changes, though it is worth a look. Unlike DEVICE_USER_CREATE, this template has no format parameter, and I keep it that way. A test should format DEVICE_CM_RESTART with sample values and check that the result has "/device/?rest_method=" and that the remaining parameters follow as "&" pairs.